Page item builders expose two terminal calls, `build()` and `build2()`. Call sites mix them: some pages are opened with one and some with the other, with no visible reason. This makes navigation code harder to read and maintain. Every call site should finish with the single `build()`.

In the logo adapter, the category header click chains `setTitle2` and `setItemId2` on `repository.mediaPlayer` and then finishes with `build2()`. Each exhibitor slot's click listener does the same with `repository.imageCache.setExhibitorId(...)`. Elsewhere in the project, for example the preferences builder in the stand list section, the same kind of builder already ends with plain `build()`. I want one name at the end of every chain. So I switch these two call sites, and the matching ones in the other adapters, sections and detail pages, to `build()`.

The setters such as `setTitle2` and `setItemId2` keep their names. Only the final call changes. I still need to confirm that each builder's `build()` returns the same page item type that `build2()` returned, so that `PageItem.open`, `show`, `navigate` and `openPage` receive the same kind of object. Once no callers remain, `build2()` can probably be removed. A test should check that a header tap and an exhibitor tap still open a page with the same title, item id and exhibitor id as before.